When a forced update is required, the savings boost button still behaves normally: tapping it starts the refill animation and adds savings time, even though the VPN has been stopped and savings can no longer run until the app is updated. Instead, a tap during a forced update should cancel the refill and take the user to the update screen. The button area should also read the data saver state the same way as the other savings screens now do. Its active state and its retry after VPN preparation otherwise disagree with the protection meter and the master notification.

Right now `startRefill` has three outcomes. When `disconnected` is set, it cancels and opens network settings. When `startVpnPreparation()` starts something, it sets `startPending` and waits. Otherwise it runs the animation. Nothing checks whether a forced update has switched boost off. So after `ForceUpdateManager.forceUpdate()` disables the VPN, the button still lets the user refill. A forced update now also clears a process-lifetime flag that `VpnSettings.isBoostEnabled()` exposes. I add a branch after the disconnected check: when boost is off, call `stopRefill()` and then `ForceUpdateActivity.startIfRequired(getContext())`. I put it before the VPN preparation so that no preparation is started for a VPN that must stay off. Checking `ForceUpdateManager.isForceUpdateRequired()` directly would also work. But the boost flag states exactly "may the button add savings time", and `forceUpdate()` sets it together with disabling the VPN. The doc comment needs to say four outcomes now.

The other two spots read `DataSaverState.isEnabled()`. The protection meter and the master notification now take `isEnabled()` to mean savings' VPN is running, so this file has to change with them. The retry after a pending start currently fires only when `isEnabled()` is false. It should fire once savings run, meaning after the consent was given, so it becomes the positive check and the comment is rewritten. The `vpnActive` assignment currently takes `isEnabled()` directly and becomes its negation. I still need to look at how `vpnActive` is used further down in this class to make sure the flipped reading agrees with what the field is meant to represent.

Edge cases: the boost flag lives only in memory, so after a process restart the button works again until the force-update check runs again. A tap while disconnected still goes to network settings first. Tests should pin down that a tap with boost disabled stops the refill and launches the update screen, that no VPN preparation starts in that case, and that a pending start retries with `refill(1000)` only when savings report enabled.